The comment list on the taxi driver assist screen loses earlier reviews when more pages load. Loading the next page replaces what is on screen, so users only ever see the latest ten comments. Later pages should add to the list, and loading the first page again should start it fresh.

Right now `loadPage(int page)` asks `TaxiDriverProvider` for comments by `driverId`, `page` and a page size of 10. In the success path it hands `data.getRows()` straight to `estimateAdapter.setEstimateList` on the UI thread. Every response replaces the adapter's list, so page 2 wipes out page 1. I'll keep a running list in the existing `estimateBeanList` field. When `page == 1` I clear it first, so a first load or refresh doesn't stack duplicates. Then I add the new rows, pass the list to the adapter and call `notifyDataSetChanged`. `page` is read inside the anonymous `Runnable`, so it has to become `final`.

I still need to check that `estimateBeanList` is initialized before the first call. I also need to check what `setEstimateList` does with the reference it receives. If it keeps the same list, that's fine. If it copies it, that's still correct.

There are edge cases. An empty later page should leave the list as it is. Responses that arrive out of order could still misorder rows.

A test should pin down two things. Loading pages 1 then 2 gives 20 rows in order. Calling page 1 again resets the list to just that page.